Three database classes (DB_APCodes, DB_Staedte, DB_Laender) each hand-write the same anonymous CursorWrapper. It keeps the database open behind a returned cursor and closes it when the cursor closes. This is duplicated boilerplate and should come from one shared toolbox helper.

Today DB_APCodes, DB_Staedte and DB_Laender each return a cursor wrapped in an anonymous CursorWrapper. Its close() calls super.close() and then DB_Tool.CloseDatabase on the database that produced the cursor. The three copies differ only in formatting and in the variable name (database, mDatabase, db). DB_Tool already holds CloseDatabase and CloseCursor, so it is the natural home for one static factory. That factory takes the cursor and the database and returns the wrapper. Each caller then becomes a single return statement and drops its CursorWrapper import. The database parameter must be final or effectively final for the anonymous class to capture it.

Behaviour stays the same. The cursor closes first and the database second. Null handling stays with the callers: DB_Laender still returns a wrapper only when moveToFirst succeeds, and otherwise closes both itself. DB_Staedte's comment says it returns null when nothing matches, and that path needs no change. A test should close the returned cursor and check that both the cursor and the database are closed afterwards.